The car-series store is a static singleton. Once it has been created, it keeps handing back the same helper even when a different application context asks for it, for example under a fresh test application. Each application should get a store bound to its own context, so data doesn't leak between runs.

Today CarSerieDatabase.getInstance builds the instance only when the static field is null. After that it returns the cached object forever, no matter which Context is passed in. The SQLiteOpenHelper inside is bound to whichever application context came first. So in a setting where the Application object changes but the class stays loaded, such as instrumentation or Robolectric-style tests, callers can get a helper tied to a stale context and its database. I'll keep the application context in a final field and recreate the instance when the caller's getApplicationContext() differs by reference. Identity comparison is right here, because every context within one application resolves to the same Application object. Activities and services therefore still share one store.

CarDataManager and DataManager get the same check, so all three stores behave alike. A test should get the instance twice with contexts from one application and assert it is the same object. It should then switch the application context and assert a new instance is returned.